The ad beside the last message in the parcel screen never loads the page the server names for it. The room's configuration answer carries that page's address, but nothing passes it on. The ad should show that page, with the product and phone filled in, so it displays real content.

Today ParcelActivity parses the room's read answer as JSON and keeps only a few values: USE_LOGII_CUSTOMER, the TB_CUST_USE codes that decide isShowQNA, and the TB_CUST_GUBN entry for the parcel key. The URL_AD_ALIM_LEFT field is ignored, so the WebView wvLeftAd in the last message row has no page to show. I store that field in prefs as soon as the answer is parsed. I save it before the TB_CUST_GUBN lookup because that lookup returns early when the key is missing, and I save an empty string when the field is absent. ParcelAdapter, which builds the rows, then reads it every time it binds a row. I prefer that to giving the adapter a fixed value, because the answer may arrive after the first bind. The adapter code that fills in the prod and m parameters and shows the view still needs a look.

The test opens the screen and waits until the list has three items. It takes the message at position 1, the one just above the closing blank row, and checks two things: wvLeftAd is VISIBLE, and the URL it last loaded is the fake answer's page with an empty prod and m=01012345678. That pins down both where the ad appears and how its address is built.